The Javadoc comments on the project file tests begin with tags such as "B1:", "B3:" or "B5 and B2:". These refer to a numbering scheme that nobody reading the test code can look up, so the tags tell the reader nothing. Each comment should simply state the behaviour its test checks, in plain words, so the tests explain themselves.

Each test in ProjectFileJobsTest has a one-line Javadoc that starts with a code. newProjectComesFromTheTemplate starts with B1, openExamplesStartsInTheExamplesFolder with B3, savedProjectReadsBackWithTheSameEntities with "B5 and B2", closeAsksToSaveTheModifiedProject with B7, and recentEntryReopensItsProject with B4. Nothing in the code defines what B1 through B7 mean, so the prefixes point at something a reader cannot follow. The text after each prefix already describes the behaviour well. I will drop the prefix and keep the sentence. Where the sentence then begins a comment, as "a saved project…" does, I will capitalise its first letter.

The tests in ProjectOpenJobsTest use the same codes: B2 on the old-format and protected-project tests, and B6 on retry and revert. I will clean those in the same way, and other test files probably carry them too, so I need to search the tree for the "B<n>:" pattern. I considered moving the codes into a separate mapping instead of deleting them. That would only keep an undefined reference alive, so I will delete them. Only comments change. Test names, bodies and assertions stay as they are, so the tests' behaviour is unchanged and no new test is needed.